The auto-auth service no longer matches the shared library. It still uses the old web-service client, the old success-action helper, and UserManager and Logger methods that the rest of the app has already dropped, so it falls out of step with the login presenters. It also mixes up its state: Wi-Fi status updates land in networkState and web-service status updates land in wifiState. loginState starts as null. Background auto-login should build against the current API, record each status in its own field, start from a defined offline state, and keep the existing login flow.

AutoAuthService keeps its state in static fields that only the observers registered in onCreate write to. Two of those observers are wired the wrong way round. The observeWifiStatus subscriber assigns its value to networkState, and the observeWebserviceStatus subscriber assigns its value to wifiState. Any code that reads these fields to decide whether to auto-authenticate is therefore reading the other signal. The fix is to point each observer at the field that matches its name: Wi-Fi status goes to wifiState and web-service status goes to networkState. I am not changing the observeNetworkStatus subscriber; its target field still needs a look, but I have no reason to move it.

loginState is declared as a static Integer with no initial value. The Javadoc describes 1 as logged in and 2 as logging in, and the login path emits 0 for offline. Until the first status arrives, the field is null. The in-flight guard before emitNetworkStatus(2) probably compares loginState, and an unboxed comparison against null would throw if tryToAutoAuth runs before any emission. Starting the field at 0, the offline value, gives it a defined state and matches what the code emits on failure.

The rest of the work is aligning with the shared library as the other callers already use it. The login presenters call ApiClient.getInstance().login with the phone, the password, a boolean and a ResponseSubscriber. They call UserManager.setMaster with the response's isMaster flag, and they log failures through Logger.error. This service still goes through WebServiceApi and calls setLoggedIn(ret.isMaster()). It also logs through Logger.bykIgSDZID, a method whose name is unclear and which the other files are moving off.

I will switch the client to ApiClient and keep the arguments as they are. I will use setMaster in both places where the service sets the flag: true or false from the response on success, and false on a web-service error. The error path also clears the stored credentials. I will call UserManager's clear there in place of clearCredentials. The comment about later attempts stopping at hasCredentials still depends on clear removing the phone and password, and that needs checking in UserManager. The catch block logs through Logger.error(e) and still emits 0, so the existing fallback to offline on any failure in the success steps stays as it is.

onStartCommand uses SubscribeHelper.subscribeNullValue on Schedulers.newThread() with a SuccessAction whose onSuccess calls tryToAutoAuth. I am replacing it with LoggingSingleSubscriber<Object> from the rx package, next to the SilentErrorSubscriber already in use. It keeps the same onSuccess(Object) shape, so tryToAutoAuth still runs on a new thread. The removed SuccessAction import goes with it. Whether subscribeNullValue accepts this subscriber type needs checking in SubscribeHelper.

Tests should pin down several things. Emitting a Wi-Fi status updates wifiState and leaves networkState alone, and emitting a web-service status does the opposite. loginState is 0 before any emission, and calling the in-flight guard then does not throw. A successful login sets the master flag from the response and emits 1. A success handler that throws emits 0. A web-service error clears the master flag, emits 0 and clears the stored credentials, so the next auto-auth attempt stops early.